The startup screen's slide animation is hard to follow because of its field names. The sliding ImageView is called `slideimagee`, which has a stray letter. The counter that picks the next background drawable is `movingpoint`, which sounds like a position. The flag that pauses and resumes the timer is just `temp`. Anyone reading the timer callback or the animation task has to work out what each one means. I'd like these three fields, and the comments that mention them, to say what they do. The animation must keep behaving exactly as it does now.

The activity keeps three fields with misleading names. `slideimagee` is the ImageView found through `R.id.slideimage`. `movingpoint` is not a coordinate: it is an index of 0, 1 or 2. It decides which background drawable the image gets each time it jumps back to `startpoint`, and it wraps to 0 once it goes above 2. `temp` is a Boolean. The Timer's runnable checks it every 10 ms before it runs a new `animatelogin`. `onPostExecute` sets it to false when the image reaches its limit, and a Handler sets it back to true 2000 ms later. None of these names says what the field is for. `movingpoint` sits next to `movingpointX`, which really is a position, and that makes it actively confusing.

My plan is a pure rename. `slideimagee` becomes `slideImage`. `movingpoint` becomes `slideIndex`, because it selects which slide background comes next. `temp` becomes `slideActive`, because it gates whether ticks currently move the slide. I'll leave `movingpointX` and `startpoint` alone. They describe a real position and a real starting offset, so they are tolerable as they are. Renaming them too would make the change wider without much gain. The same goes for the `animatelogin` class name and the `parent` field. Renaming those is a separate cleanup.

The code suggests one alternative: rename the layout id `R.id.slideimage` to match the new field name. I won't do that. It would mean editing the layout resource as well, and the id is already readable. I'll also keep `slideActive` as a boxed `Boolean`, as `temp` was. Switching it to the primitive type is a separate decision, and this change should stay a rename with identical behaviour. Likewise, how often tasks are scheduled, the thread-hopping through `runOnUiThread`, and the deprecated `setBackgroundDrawable` calls stay exactly as they are.

Every use has to move together. That covers the field declarations and the `findViewById` assignment. It covers the width calculation in `onCreate` that subtracts half the measured width, and the `ViewTreeObserver` lookup. It covers the initialisation of `slideIndex` to 0 and `slideActive` to true, the timer runnable's check, and the click listener registration. Inside `onPostExecute` it covers every `getWidth`, `getHeight` and `setX` call, the three index comparisons with their `setBackgroundDrawable` runnables, the increment and wrap, and the pause and delayed resume. The comments that name `temp` or `movingpoint` need the new names too. That includes the class comment on `animatelogin` and the explanation of the 10 ms period. Otherwise they will describe fields that no longer exist.

The fields have default (package) visibility. Another class in the same package could in principle touch `temp` or `movingpoint`, so I still need to search the project for any such reference before I call this done. If I find one, it gets renamed in the same change. If the search is clean, the compiler will confirm that every use inside this activity is covered.

This activity probably has no unit test, and a rename should not need a new one. What I need to verify is that the project builds and that the startup screen behaves exactly as before. The image should start at the offset of 80 and move across. When it reaches one and a half times its own width, it should snap back. It should cycle its background through `billdetails_white`, `headline_ablighna` and `headlines_servicereq` in that order, and it should pause for about two seconds before moving again. If someone adds a test later, it should pin down that `slideIndex` cycles through 0, 1 and 2 and wraps, and that `slideActive` turns false at the limit and true again after the delay.